The media screen has two problems. First, when a video's state is updated, the stored date uses a 12-hour clock with no AM/PM marker, so afternoon and morning times look identical and ordering by date is unreliable. Second, the screen keeps listening for content changes after its view is destroyed, which leaks the fragment and can fire updates against a dead view. Both should be fixed.

In onCreateView the fragment registers a new MediaContentObserver on operationUri with notifyForDescendants true, but it never keeps a reference to that observer. So it can never unregister it. Every time the view is recreated, another observer piles up. Each one holds the fragment and keeps reacting to changes after the view is gone. I'll store the observer in a field and unregister it in onDestroyView, before calling super. onDestroyView pairs with onCreateView, where registration happens, so I prefer it to onDestroy. The fragment may be retained or come back from the back stack without being destroyed, and each new view then registers a fresh observer. That `context` is still valid in onDestroyView needs a look, since it is set elsewhere in the fragment.

In updateVideoState the SimpleDateFormat pattern uses hh, the 12-hour field, and has no AM/PM marker. That means 13:05:00 and 01:05:00 format identically. Switching to HH gives a 24-hour clock with the same string shape, and the comment gets updated to match. Rows already written keep their ambiguous times, and I'm not migrating them. A test should pin down that a 13:05 time formats as 13:05:00. It should also check that recreating the view leaves exactly one registered observer, and that after destroy no callback reaches the fragment.